The credit purchase dialog no longer compiles against the newer Google Play Billing library the app is moving to. That library renames the response-code constants and passes a billing result object, not a bare integer code, to the SKU details callback. The dialog has to list credit products cheapest first again, start purchases, and report errors as it did before. This matters because credit purchases are a revenue path, and the dialog must move in step with the other purchase screens.

Today `CreditPurchaseDialogFragment` queries in-app SKU details and hands the result straight to `displaySkuDetails` through a method reference, `::displaySkuDetails`. That only works because the old listener passes an `Int` code and a list, matching `displaySkuDetails(responseCode: Int?, skuDetails: List<SkuDetails>?)`. The fragment also compares against `BillingClient.BillingResponse.OK` and falls back to `BillingResponse.ERROR`. In the new library the listener receives a `BillingResult`, and the constants live under `BillingClient.BillingResponseCode`, so the method reference and every constant reference break.

I could change `displaySkuDetails` to take a `BillingResult` directly. But `TipPurchaseFragment`, `StoreFragment` and `PremiumPurchaseFragment` all keep the `Int?` signature and unwrap `.responseCode` at the call site. Doing the same here keeps the screens consistent and leaves the null handling unchanged: a null code still goes to `onError` as the generic error code. So I replace the method reference with a small lambda that passes `billingResult.responseCode` along, and I switch the three constant uses to `BillingResponseCode`. `requestInAppPurchase` still treats any non-OK code from `billingClientComponent.requestInAppPurchase` as a flow that never opened. I also add the `sku` import from the purchase package that the sibling screens use. Where the file relies on it still needs a look.

`BillingClientComponent` itself moves to the `BillingResult`-based `onPurchasesUpdated` and enables pending purchases, so this dialog only needs to follow along. A test should pin down three things. An OK result sorts products by `priceAmountMicros`. A non-OK code reaches `onError` unchanged. A null code maps to `BillingResponseCode.ERROR`.